The generic list panel, CommonObjectListPanel<DATA, DATAPANEL>, edits any kind of data object, but its private fields and getters still use names from a card-group editor: jListCardGroup, jListCardGroupModel, jButtonAddCardGroupData, jButtonRemoveCardGroupData, plus a generic jPanel1. Anyone reading or extending the class is misled into thinking it is tied to card groups, and jPanel1 says nothing about its role. The members should be named for what they hold in a generic data panel. Behaviour, layout, icons and the public API must stay exactly as they are.

Right now CommonObjectListPanel builds a main panel holding a toolbar with add and remove buttons, above a split pane whose scroll pane holds a JList backed by a DefaultListModel. The add button calls newData(), appends the result to dataList and the model, and marks the panel modified. The remove button casts the selected value to DATA, removes it from both the list and the model, and marks the panel modified. The list's selection listener ignores events while the value is adjusting and then calls setSelectedData. All of this is generic over DATA, yet the members carry "CardGroup" in their names. That is probably left over from a card-group editor the class was generalised from, and jPanel1 is just an anonymous default.

The need is readability. Nothing is broken. I want the names to match the abstraction. jListCardGroup becomes jListData, jListCardGroupModel becomes jListDataModel, jButtonAddCardGroupData and jButtonRemoveCardGroupData become jButtonAddData and jButtonRemoveData, and jPanel1 becomes jPanelMain. Each lazy getter is renamed to match, and so is the "This method initializes …" line in its Javadoc, so the comments don't drift from the code.

One alternative the code suggests is to fold the getters away or restructure the lazy-init pattern while I'm in here. I'm not doing that. The getX()-with-null-check style runs through the whole class, and changing it would turn a pure rename into a behavioural review. Other fields such as jToolBar, jSplitPane, jScrollPane and jPanelDataEditPanel already have neutral names, so they stay. Every renamed member and getter is private, so subclasses and callers cannot depend on the old names. That keeps the change inside this file. The public init(List<DATA>), newData and setSelectedData are untouched.

For edge cases, the main one is missing a reference. The model is created inside getJListData and used in init and in the add and remove listeners. If any site kept the old name the file would not compile, so the compiler catches that. Anonymous listener classes capture the fields by name, so I'll check each listener body, including the cast in the remove handler and the selection listener. The @SuppressWarnings("unchecked") annotations and the inited guards stay where they are.

The same tidy-up fits the other files I'm touching alongside. The help parser and DB manager use helpData instead of cellData. TimeEditPanel gets timeTypeLabel and timeValueLabel. The dialog's static field becomes dialog instead of mdl. BaseData's db_publishCommonData loses its stray "1" suffix. That last one is protected, not private, so subclasses that call it need updating, and I still need to search for those callers. Everything else in that group is local or private.

Testing is mostly about confirming nothing moved. A build proves the renames are complete. A quick check of the panel should show the same things as before: after init, the list shows every element of dataList and the edit panel is cleared. Add appends one element to both dataList and the model. Remove with a selection drops it from both, and with no selection does nothing. A settled selection change calls setSelectedData once. A check like that would pin down that the names changed and the behaviour did not.